The group member list activity keeps the current group in a field named `contactInfo`, even though it holds a `PublicGroup`. Readers take it for contact data when tracing member deletion and ownership transfer. The field and the comments that mention it should name it as group info.

Today `ACT_UCGroupMemberList` declares `PublicGroup contactInfo`. Several places fill it: `MemberListHandler` on message 3, and the delete and transfer listeners, which re-query `PubGroupApi.queryGroupInfo`. Each of those listeners then puts it first into a `ValueBuffer` ahead of a member URI or label for "group.DeleteMember" or "group.TransferOwner". In `DeleteMemberClickListener` the comment even says the result "replaces contactInfo", which suggests contact data when it is really the group. I rename the field to `groupInfo` and leave its type, visibility and every assignment and read as they are, so behaviour stays the same.

Since this is a package-visible field on the activity, every accessor must move together. That means this listener, `MemberActionListener`, `DeleteMemberConfirmListener`, `TransferOwnerClickListener`, `MemberListActionCallback`, `MemberOptionTransferOwnerListener`, `MemberListHandler` and the comment in `MemberListLoadTask`. A leftover reference would probably just fail to compile. No new test is needed; the existing flows should still send the same buffer contents.